The combo list screen's tests check the combo entries and their add-to-cart buttons, but they never check the cart entry in the title bar. A regression could hide the cart icon, leave it with no image, or make touching it do nothing, and no test would catch it. In both scenarios these tests cover, the cart icon should be laid out on screen with an image showing. Touching it should lead a signed-out user to the sign-in screen, which is what stands in front of the cart.

Right now the two ComboListsActivityTest cases stop after checking the list content. One checks that the combo ids in the adapter's comboList are distinct. The other checks that the hot item's add button is enabled and reads "加入购物车". Nothing touches the title bar's right-hand area, R.id.rl_right, even though the cart is reached through it. I want both tests to also pin down that the cart control is really usable, and not just that it exists somewhere in the view tree.

I'll reuse the TestServer helpers: layOut for the activity, onScreen for visibility, and tap for a touch. I'll take the icon as the first child of the rl_right ViewGroup and cast it to ImageView. That means new imports for ViewGroup and ImageView. The assertion requires the icon to be on screen and to have a non-null drawable. An icon that is laid out but has no image, or sits off-screen, should fail. Then I tap rl_right itself rather than the icon. The container is probably what holds the click listener, and tapping it at the icon is what a user would do.

The tests run signed out, so the cart should first route to sign-in. I assert that the next started activity, read through shadowOf(activity), is AccLoginActivity, and I compare by class name. If the tap is swallowed, getNextStartedActivity would probably return null and the test would fail. I'm repeating the same block in both tests rather than adding a shared helper to keep each test self-contained. Whether rl_right's first child is always the icon still needs a look in the layout.